Callbacks given null arguments carry explicit casts such as `(WebOperation) null` and `(Exception) null` in the audio loader and the archives manager. The casts add noise without changing behaviour. They should go, so the calls read plainly and the callbacks still receive the same null values.

When `downloadAudio` gets an empty `save2Path`, it calls `onOperationError` with both arguments null and returns. When the target file already exists with a length above zero, it calls `onOperationReturn` with both arguments null and sends no request. Each of these nulls has a cast to the parameter type. The same pattern appears in several `onOperationReturn` handlers in `ArchivesManager`. When `result` or its data is missing, they forward to `onOperationError(operation, (Exception) null)`.

A cast on a null argument only matters when overload resolution needs it. So before I drop the casts, I need to confirm that `WebOperationCallback` has exactly one `onOperationError` and one `onOperationReturn` with two parameters. I also need to check that no subclass or anonymous implementation adds an overload that would make a bare `null` ambiguous. The cleanup is purely syntactic, so the runtime behaviour stays the same, and the main check is that everything compiles. A test should still pin down that an empty path gives an error callback with null operation and null exception. It should also pin down that an existing non-empty file gives a return callback with nulls and sends no download.